Several of the small action classes for the product info screen keep their ProductInfoScreen reference in a field named `receiver`. The name says nothing about what it holds, so the code is hard to read. The field should be named after the screen it refers to.

CallSellerDialogAction takes a ProductInfoScreen in its constructor and stores it as `receiver`. Its invoke dispatches a confirm dialog and passes that screen, along with the code 3, to MiscResultFunction in the result callback. StoreInfoJsonAction and OpenInstagramAction use the same `receiver` name for the same screen. In the places touched, `receiver` is just a private constructor property, but the word suggests a Kotlin extension or lambda receiver. I'm renaming it to `productInfoScreen` across these classes so they read the same way.

Because the property is private, only references inside each class need to change: here, the single use in the dialog callback. Any caller that passes the screen by the named argument `receiver` would break, so I still need to look at the construction sites. Behaviour doesn't change. The same object goes to MiscResultFunction with the same code, so the existing tests are enough, and no new test is needed.